Playback positions saved while a session sync request is in flight are lost. The syncer marks a session row as synced by id once the server accepts it. So if the player writes a newer position to that row during the request, the newer, unsent position is flagged as synced and never reaches the server. Any save made mid-sync should stay pending until the next sync.

Today, after a successful single send or a successful entry in the bulk response, the syncer calls `localSessionDao.markSessionSynced` with only the id. That sets synced = 1 on whatever the row holds at that moment. The live session, whose id equals `userSession.userId`, is not deleted afterwards, and buildSession keeps rewriting it. A save that lands between reading the row and getting the response sets synced = 0 with a new position, and the id-only update then wipes that flag. I want a conditional update instead: mark synced only where the id matches and `updatedAt` still equals the value read before sending. A newer save changes `updatedAt`, so the row stays unsynced. This only works if each save bumps `updatedAt`, which I should confirm in buildSession.

The bulk path only returns `sessionId`, so I look up the entity in `localSessions`. A result id not in that list is simply skipped. Rather than adding a DAO query, I run the UPDATE through the DAO's driver and notify listeners on LocalSessionEntity. The notify key is an opaque number that must match what the generated queries use, so it still needs checking. The deletion of non-live rows is unchanged. A test should save a newer position during a pending send and assert that the row stays synced = 0.